In KRenderer, the two auto-rotate blocks use local variables named time2 and angleInDegrees2. The "2" suffix hints at a second or alternate value, but each block has only one time and one angle. These are confusing names to a reader. Please give them plain names so the rotation code is easier to follow, with no change in how the model spins.

When rotate is set, each of the two rotation blocks takes SystemClock.uptimeMillis() modulo a period, scales it by a negative rate, and passes the result to Matrix.rotateM about the Y axis. The first block uses 90000L with -0.004f, which its comment says is one turn every 90 seconds. The second uses 120000L with -0.003f. The locals in both blocks are named time2 and angleInDegrees2. The suffix implies a first time or angle somewhere nearby, and I want to confirm there is none. Each block is braced, so the locals are scoped to it. Renaming them to time and angleInDegrees in both places cannot collide with each other. I still need to check the enclosing methods for any existing local or parameter named time or angleInDegrees, because Java rejects a local in an inner block that shadows one in the enclosing method. A field with those names would only be shadowed, which is legal but worth knowing about.

This is a rename only. The periods, rates, casts and rotateM arguments stay exactly as they are, so nothing else needs to change. The only useful test is a check that it still compiles and that the rotation looks the same.